Large-data SM4 encryption and decryption fail for text that is not plain ASCII. When the input holds Chinese characters or emoji, for example "九点见, meet 🙂", a round trip through SM4EncryptBigData and SM4DecryptBigData does not give back the original string. Both the length passed to the native library and the output buffers are based on the number of Java characters, not the number of encoded bytes. Multilingual text should encrypt and decrypt as cleanly as ASCII does. Separately, the asset comparison in the file-existence check opens an asset stream and never closes it.

Right now sm4Encrypt hands data.length() to encMegaData, and SM4EncryptBigData sizes cipherData as data.length() + 28. Both count UTF-16 code units. The native side works on bytes, and the String is marshalled to it as bytes, probably in the platform encoding, which on Android is UTF-8. For ASCII the two counts are the same, so the existing "big data, 42!" test passes. A Chinese character takes three bytes in UTF-8, and an emoji takes four bytes while counting as two chars. So the length is too short, the native code encrypts only part of the input, and the fixed-size output buffer can be too small as well. Decryption has the same problem: decMegaData gets cipherData.length(), and SM4DecryptBigData allocates its output buffer by the same char count. I also need to fix the comment there that describes the buffer as "chars".

The fix is to use data.getBytes().length in all four places. That matches the byte count the native binding most likely produces. I could name an explicit charset, but getBytes() with no argument uses the same default charset the native marshalling probably relies on. Keeping both on the default keeps the two consistent, and I should check how the API interface maps String to confirm this. The +28 overhead on the encrypt buffer stays as it is.

The MD5 comparison loop has a separate issue. context.getAssets().open(ac_name) is created inline and never closed, so each match leaks a stream. Moving it into the try-with-resources next to dc_stream closes both streams. It still opens a fresh asset stream on each pass, so the hash starts from the beginning every time.

For testing, a round trip on mixed text, "九点见, meet 🙂", should return the exact original string. That test covers three-byte and four-byte characters (including surrogate pairs). The existing ASCII round trip and the wrong-key negative length check should keep passing.